In BaseFragment's onViewCreated, the title-bar and status-bar setup keeps each looked-up view in a throwaway local named viewById or viewById2. The names say nothing, and the method reads as noise. It should be tidied so that it is easier to read and maintain, with the same behaviour.

Right now onViewCreated calls view.findViewById with the id from setTitleBar(), stores the result in viewById, and passes it to ImmersionBar.setTitleBar with mActivity. It then does the same with setStatusBarView() through viewById2 and ImmersionBar.setStatusBarView. Each local is used exactly once, right after it is assigned. The names are unclear and add nothing. I could give them meaningful names such as titleBarView, but inlining the lookup into each call is shorter and just as clear, because the id-returning setter already says what is being found. Inlining keeps the order of calls and the arguments exactly as they are, so a null result from findViewById still reaches ImmersionBar the same way it does now. The StringDialogCallback construction and the comments stay as they are.

Nothing else needs to change, since this is local to the method. A test would only need to confirm that a fragment with both ids still gets its title bar and status bar view applied, and that a layout missing either id behaves as it does today.